The votación screen only moves on when its Firestore document changes. If a union leader keeps the screen open past the vote's closing time, the paro's start or the paro's end, nothing happens until something else touches the document. Also, when closing the vote, starting or ending the paro, or generating the informe fails, the error is swallowed. The screen then stays as it was with no hint of a problem. The screen should pass each deadline on its own while open, and any of these failures should appear on it as a readable message.

Today the snapshot listener in escucharVotacionActiva makes every decision. For an "activa" votación it compares the current time with the cierre and either launches finalizarVotacion or shows Activa. "paro_aprobado" does the same against fechaParo with activarParo, and "paro_activo" does it against finParo with the inline finalize, informe and historial refresh. These checks only run when a snapshot arrives. If the document doesn't change around the deadline, the screen keeps showing an open vote or a pending paro after its time has passed.

I want a one-shot re-read timed to the deadline of whatever is being shown. A per-second ticker would be simpler to picture but wastes work. Duplicating the expiry branches inside a timer would split the decision logic in two. So when a branch shows Activa, ParoAprobado or ParoActivo, it schedules a coroutine in viewModelScope. That coroutine waits until the limit plus one second and then calls escucharVotacionActiva(uid) again, so the existing branches decide what happens. The extra second matters because the comparison is on whole seconds with a strict greater-than. Waking exactly at the limit could still count as "not yet" and only schedule another wait. A null limit schedules nothing. I keep the Job in a field and cancel it at the start of every non-error snapshot, so at most one wait is pending and a changed document replaces the old deadline. viewModelScope also takes care of cancelling it when the ViewModel is cleared. I still need to confirm that escucharVotacionActiva removes the previous listener before registering a new one. Otherwise each re-read would stack another listener.

The second problem is the empty catch blocks in finalizarVotacion, activarParo, finalizarParo, the inline end of the paro, and generarInformeYActualizar. I'll expose one StateFlow of String for the last failure of these actions. Each attempt clears it first, and each catch sets a Spanish message with the exception text, for example "Error al cerrar la votación: …", "Error al iniciar el paro: …", "Error al finalizar el paro: …" and "Error al generar el informe: …". One message is enough because only one votación is on screen at a time.

The state shown on failure needs care. In the expired "paro_activo" path, the update is launched without setting the estado. A failure there would leave whatever the screen showed before, possibly still Cargando. So that catch puts the votación back as ParoActivo next to the error. Likewise, activarParo's catch restores ParoAprobado. Because generarInformeYActualizar catches its own failures, an informe failure produces the informe message and not the paro one.

VotacionScreen has to collect the new flow and show the message in red below the informe, before the historial. The other union-side ViewModels swallow errors the same way for photo uploads, the apps list and app requests. They get their own error flows in the same spirit, and the reaction toggles move their document writes into the transaction.

A test should use a votación whose cierre lies a few seconds ahead with no further document changes. It should check that finalizarVotacion runs shortly after the deadline. Another case should check that a new snapshot cancels the pending wait. For errors, a failing update in the expired "paro_activo" path should leave ParoActivo shown and the finalizar message set. A failing activarParo should leave ParoAprobado. A successful retry should leave the error empty.